The names of our quick fixes and intentions read like internal message keys, not actions. The light-bulb menu shows entries such as "Fix remove attribute name: src", "Xml tags in code block fix wrap with cdata", "Content text adjacent to lt should end with space fix", "Product tree sort Children" and "Names exclude from instance". Users cannot tell what will happen before they pick one. Each entry should be a short, plain imperative sentence that says what it does, such as "Remove the src attribute". What each fix and intention does to the document must stay exactly the same.

Today the quick fixes and intentions in topic XML, Markdown and the TOC tree show names built from key-like phrases. Some end in "fix" or "quickfix" ("Combinable elements fix", "Content duplicated header quickfix"). Some start with a generic "Fix" ("Fix make link nullable", "Fix normalize negations marks"). Others are bare verb phrases, such as "Collapse link" or "Replace delimiters". The names are probably taken straight from message keys, or written in a hurry next to them. The result is a menu that describes problem categories instead of the edit the user is about to get.

I want each name to be a plain sentence in the imperative. Where the old name hid the effect, the new one should state it. "Collapse link" becomes "Remove the link text". "Fix make link nullable" becomes "Mark the link as optional". "Content large image without thumbnail fix" becomes "Mark the image as a thumbnail". "Sort filters" becomes "Sort the filter values and remove repeated ones", because the fix also drops the duplicates. I am changing only the display text, probably in the message bundle and wherever a name is built in code. I could also restructure how the fixes are registered, but that would risk changing behaviour for no gain.

Several names take a parameter, and those need care. "Remove the src attribute", "Delete the anchor setup from href" and "Change the ID to faults" all insert a value, so I have to keep each placeholder and its position valid in the new wording. Some fixes and intentions also end up sharing a name. The "add id" quick fix and the "create id" intention both become "Add an ID to the element". The XML link fix, the Markdown link fix and the link intention all become "Remove the link text". The tooltip and primary-label removals both use "Remove the element". I should check that no single caret position offers two entries with the same text, since users could no longer tell them apart. After the ID is added, the intention must still disappear from the list.

Some names stay as they are. "Inspection value not allowed remove: Nope" is still matched verbatim in the tests, so I do not touch it here. "Wrap element with snippet and move ID" is already a readable action and keeps its name.

The tests look up fixes and intentions by their exact display text, so every one of them needs the new string. That covers the content inspection test, the topic element intentions test, the Markdown inspections test and the TOC intentions test. Any other place that invokes a fix by name, such as other tests or scripted sessions, also needs a check. Invoking an intention prints "Invoked: <name>", so those expectations have to change too. One example is "Invoked: Convert the list to a procedure".

The tests should pin down two things. First, each new name is offered in the list at the expected place. Second, applying it still produces exactly the same document as before. I keep every expected result unchanged, such as the CDATA wrapping, the `nullable="true"` attribute, the `use-filter` rename and the unwrapped snippet. If any of those results changed, the rename would have changed behaviour, which it must not do.